When location services are off during onboarding, the error dialog can only re-request location. If the user declines or cancels it, nothing moves them forward. Declining should take them to manual postal code entry so they can still finish setting their location.

Right now the fragment builds the location services error dialog through permissionService.buildLocationServicesErrorDialog and passes a LocationRequestClickListener made from a lambda whose only action is requestLocation(). That lambda has no path for the decline or cancel button, so the listener has nothing it could call to fall back to manual entry. I'll have the listener take the fragment itself, passed as this@OnboardingLocationRequestFragment, so it can choose between retrying and falling back. I prefer this to adding a second lambda because one reference covers both outcomes. The listener then needs to call showPostalCodeEntry, so I'll drop its private modifier.

The LocationRequestClickListener class has to accept the fragment and route each button. I still need to check whether requestLocation is reachable from wherever that class lives. I also need to confirm that holding a fragment reference doesn't outlive the dialog. showPostalCodeEntry already calls resetButtons and only bumps the manual-location rank when isOnboarding and manualLocationShown hold, so reaching it from the dialog should keep that behaviour. A test should pin that the positive button still requests location and that declining shows postal code entry.